Several test classes each carry their own private copy of the same helpers. Each has a way to read a view's text by id. Some also repeat a tap on the current recommended card's picture. That tap is built from the image's location on screen, a down event, a short real-time pause and an up event. The copies are already drifting apart: one test taps through the fragment's touch handler, another dispatches touches to the card view directly. I want one shared way to read a view's text and one shared way to tap the current card, usable from other packages.

Right now RecommendHostTest keeps a package-private static text(View, int) that casts the found view to TextView and returns its text. One of its tests also opens the cards from the hall, looks up story_note_flip_view_image on cards.currentCard, and works out the image's centre from getLocationOnScreen plus half its width and height. It then feeds an ACTION_DOWN and an ACTION_UP at that point through cards.onTouch, with a 20 ms Thread.sleep between them. HostPageTest repeats the same geometry, but it finds the top child of story_note_flip_view_container and calls dispatchTouchEvent on it. Other test classes keep their own text copies too. The duplication means a fix to how a tap is modelled has to be made in several places, and the two tap variants may not even take the same path through the fragment.

For text, the natural home is HallRun. It is already the public helper class in the tabview package that these tests import. A public static text(View, int) there can be statically imported by RecommendHostTest and by the other tests that drop their copies. For the tap, I'll pull the body into a public static tapCard(RecommendHostFragment) on RecommendHostTest, next to openFromTheHall, which I'll also make public. I keep the onTouch route rather than dispatchTouchEvent. That route is the one RecommendHostTest already relies on, and it goes straight to the fragment's handler without depending on which container child is on top. HostPageTest can then cast HallRun.page(main) to RecommendHostFragment and call tapCard. That only works if the page shown under the "hostcondition" tab really is that fragment, which I still need to confirm.

The sleep has to stay real wall-clock time, not a Robolectric clock advance. The cards probably decide tap versus swipe from elapsed system time, so I'll note that in a comment. The event times in the MotionEvents (0 and 20) are kept as they are. Once text and MotionEvent handling move out, imports like TextView and the now-unused MotionEvent/ViewGroup in HostPageTest become dead and should go. The other test files losing their copies need the same cleanup.

No production behaviour changes. The existing assertions pin the outcome: after tapCard, HallRun.started() should name HostItmeAct and carry a talkInfo extra. In HostPageTest, the host page should still open and list its three hosts. If both pass through the shared helper, the consolidation has not altered what a tap means.